The support tests cover filing a ticket from the contact page, but nothing checks the form's label-scanning path. A user with no registered devices who taps the UID icon, picks the scan row and scans a device label should get that UID in the form's UID field. We need a test that pins this down so a regression in the scan hand-off is caught.

The existing tests in SupportJobTest register a user, open MainActivity, go to the tab at position 3, tap kefu_ll to reach ContactActivity, and check things like the support mail address and that a filed ticket gets listed. None of them touches image_uid. That icon opens a popup whose list, family_lv, probably holds the user's devices plus a scan entry. For a freshly registered account there are no devices, so I expect the scan row to be the only row, at index 0. I'll note that assumption in a comment on the test.

The test drives the real flow. It drains the activities that tab switching starts, follows into ContactActivity, and waits briefly for the page to settle. Then it clicks image_uid and performs an item click on row 0 of the latest popup's list. I assert that the next started activity is CaptureActivity. I then feed back RESULT_OK with a "result" extra carrying a UID and check that edit_uid shows it. I'm keeping this to the Robolectric shadows the file already uses rather than calling the result handler directly, so the test covers both the popup wiring and the intent contract. I'm using a distinct UID, ending 0003, so it doesn't overlap with the ticket test's 0002.